Some events are configured with no end time for live tracking, so the "available till" date comes back empty. Today the live-tracking checks compare the current time against that missing date, and they break instead of treating the event as open-ended. Live tracking for such events should stay available once it has started, and it should never count as expired. Results that are gated on the end time should stay hidden.

In LiveTrackingManager, three places read getLiveTrackingAvailableTillUtc() and pass it straight to Date.before or Date.after. The first is the availability check, which requires the current time to be strictly after the start and strictly before the end. The second is isLiveTrackingExpired, which is true strictly after the end. The third is the participant-update path, which only checks that the current time is before the end. When the end date is null, java.util.Date throws on these comparisons, so any event configured without an end crashes or stops updating. The intended meaning of a missing end is "no end". I treat null as open-ended in all three spots. Availability then depends only on being past the start, expiry is false, and the update path counts tracking as available. I keep the null handling inline in each comparison rather than substituting a far-future sentinel date, so the strict bounds stay exactly as they are when an end is set.

The same field is read elsewhere and needs the same treatment. The interpolator's before-tracking check should treat a null end as "before". ConfigManager's isLiveTrackingCurrentlyAvailable should ignore the end bound when it is null. Both results gates should treat a null end as "not after the end", so results stay hidden. The start date is still assumed non-null, and that probably deserves a look. Tests should pin down three cases. With a null end, availability is true after the start and expiry is false. At exactly the start or end instant, both checks are still false when the end is set. Results stay off when the end is null.